Parameter names in the forgot-password screens are unclear. The editor-action listener takes `i` for the action ID, and `showError` takes `s` for the error text in both the forgot and new-password activities. Readers need descriptive names, and behaviour must stay exactly as it is.

In ForgotActivity the lambda passed to `phoneEditText.setOnEditorActionListener` names its second parameter `i`. That parameter is the IME action id, which the `when` compares against `EditorInfo.IME_ACTION_DONE`. `showError(s: String?)` hides the progress bar and the confirm button, then shows a TopBar. The TopBar uses `s`, or `R.string.network_error_message` when `s` is null. Neither name says what the value is. I'm renaming them to `actionId` and `message`. This is a readability-only change: the logic, the null fallback and the visibility handling stay the same.

`showError` is an override, probably declared on ForgotView. NewPasswordActivity implements the same view with an empty body, so I'm renaming its parameter to `message` as well to keep the implementations consistent. Kotlin warns when an override's parameter name differs from the supertype's. The ForgotView declaration probably needs the same rename, and I still need to check that. No callers appear to use named arguments for `s`, but I should search for any. No new test is needed, since existing tests of error display and the done action should pass unchanged.